On the withdrawal screen, the "from" account picker does not behave like the other pickers. Tapping it should open the account selection sheet, and the chosen account should flow back into the screen's shared state. The screen's navigation and amount-validation wiring also needs to resolve cleanly so the activity builds and keeps reacting to amount changes and navigation events.

Right now `fromDropSelect` is wired through an `onSelectListener` lambda that calls `viewModel.selectFromAccount()`. The sibling `toDropSelect` already assigns `selectListener = Action2 { ... }`, and the filter bottom sheet uses the same `Action2` form. So the from-picker is probably the odd one out and does not hook into the control's real listener. I'll assign `selectListener` with an `Action2` that runs `WithdrawalFragmentLauncher(this, 0).perform()`. The sheet writes the picked account into the shared `WithdrawalViewModel`, so the activity needs no result callback for it. I'll note that in a comment so nobody re-adds a view-model round trip.

The navigation observer's lambda calls `cnc.buildIntent(this)`. Without an explicit type the event payload probably can't be inferred. I'll type it as `EventObserver<NavigationTarget>`, using a small fun interface that builds an Intent from a Context. The other activities get the same explicit `EventObserver<...>` treatment. The amount binding probably needs `getValue()` instead of `.value` to resolve.

Request code 0 stays unchecked, since `handleResult` reacts to the result code. A test should check three things: tapping the from-picker opens the sheet, a pick updates the view model's from account, and amount edits still call `validateWithdrawalAmount`.